When a saved selection cannot be applied, the tool shows a JavaScript alert. If the selection's name contains double quotes, the alert script breaks, because the message is pasted raw into a quoted string. The alert should show the name as written, quotes included, so users learn why their selection was not applied.

The renderer builds the popup script by wrapping `tool.getPopupMessage()` in `alert("...")` with no escaping. A selection name such as `Quarters by "Sales"` ends the string literal early, and the script fails. To get line breaks, SavedSelectionTool also appends a literal backslash-n to separate the offending dimensions, which is really pre-escaping for JavaScript inside the model. I will escape in one place, the renderer, with `CaboUtils.createStringLiteral`. The tool then keeps a plain message with real `"\n"` newlines. Leaving the backslash-n in the tool would escape it twice, so the tool has to change with the renderer. Escaping inside the tool is the other route, but that would spread JavaScript concerns into the model.

The test renames the saved selection so it contains quotes, then applies it to a query whose layout it cannot fit, and renders the tool. It checks that the output contains `alert("The saved selection Quarters by \"Sales\" was not applied`, with the quotes escaped as backslash-quote. Probably the escaped-newline case should be checked too.